Selecting a tournament by its id in the tournament table picks the wrong row whenever the table's sort order differs from the model's order. The table sorts newest first, so asking for one tournament can highlight and scroll to another. Selecting by id should land on that tournament's row whatever the sort order.

Right now `selectTournament` in `TournamentSummaryTable` walks view rows from 0 to `getRowCount()`. For each row it reads `getTournament(r)` from the `TournamentTableModel` using the view index itself. Its own doc comment admits this only works while view and model order agree. The table sorts newest first, so with an earlier and a later tournament in model order, view row 0 holds the later one. Asking for the earlier id then matches the wrong row, and `setSelectionInterval` and `scrollRowToVisible` act on it. I could instead loop over model rows and convert each match to a view index. Keeping the loop in view coordinates and mapping each row through `convertRowIndexToModel(r)` is the smaller fix. Selection and scrolling stay in view indices, and "first match" keeps meaning first in view order. I also need to rewrite the doc comment, which describes the flaw.

The test should give the model two tournaments an hour apart with the earlier one first, so sorting reverses them. It builds the `TournamentTable` on the EDT and selects id 1. Then it maps the selected view row back through the model and checks the id is 1, which pins the row mapping rather than just any selection.